The e-paravolo issue request's serialize override is typed against unclear types rather than Gson's JSON types. Its signature should use Gson's serializer types, matching the other payment and P2P requests, so it reads clearly and plugs into Gson serialization.

Right now EParavoloIssueRequest overrides serialize with the return type getClipboardManager and the context type getDragTotalDistanceF1C5BW0foundation_release. It casts the result of ContractJsonHelper.serialize to getAnchorSelectablefoundation_release. These names are unclear and say nothing about JSON. The same method in GetPopularPaymentsRequest, AuthorizationRequest, SendP2PValidationCodeRequest and the other requests is being moved to Gson's JsonElement and JsonSerializationContext. The shared helper becomes CardEStatementFilter, with its result cast to JsonObject. This class has to follow, or its override no longer matches the supertype.

I swap the four unclear imports for the Gson types and the new helper, and keep the method body as a single delegating cast. Unlike AuthorizationRequest, this class does not add an implements JsonSerializer clause. Its @Override probably relies on a serialize declared further up, so I need to check that SecureRequestBase's signature matches afterwards. The cast to JsonObject still throws ClassCastException if the helper returns another JsonElement. A test should serialize a populated request through Gson and check that it produces a JSON object whose keys are the DataMember names.